The view binding classes, GuideHandViewBinding among them, refer to layouts and view IDs by raw integer literals such as 2131427412. Those numbers are brittle: they break silently whenever resources are regenerated or reordered, and they say nothing to a reader. Binding code should refer to layouts and views by their symbolic resource names, so it stays correct and readable as resources change.

Right now GuideHandViewBinding.inflate passes 2131427412 to the inflater, and bind assigns 2131230875, 2131230876 and 2131230992 to id before each findChildViewById lookup for spaceView, handLayout and handView. Those constants are only valid for one particular build of the resource table. If it shifts, the lookups return null or the wrong view, and the "missing view" error names the wrong resource. I'll import com.dorrerix.metronome.R and use R.layout.guide_hand_view, R.id.spaceView, R.id.handLayout and R.id.handView in their place. Everything else stays as it is: inflating with attachToParent false, then addView, and the labeled missingId block that leaves id set to the first absent view.

Pointing each number at the right R field depends on the layout XML actually declaring those names. Before the final build I still need to check that guide_hand_view and its three IDs exist. The same swap applies to the sibling bindings, such as NoteViewBinding, DialogConfirmBinding, DialogVipBinding, Game1Guide1LayoutBinding and LevelItemViewBinding. A test should inflate the binding and assert the three fields are non-null. It should also check that binding a root without handView throws with that resource's name.